The workout summary screen no longer builds against the current shared code. Workout data, the analytics helper and the fragment-navigation helper are now read through accessor methods rather than direct properties, and the fragment helper's parameter names have changed. The summary screen still uses the old forms for the workout thumbnail, the localized workout name, the analytics plan day and workout id, and the call that opens the edit screen. It needs updating so it compiles and behaves as before: the background image, the share-progress analytics event, the social share details and the move to the edit screen.

Right now the summary fragment reads `thumbnailUrl` and `nameLocalized` as properties on the workout. It reads `AnalyticsUtils.planDayDiff` and `AnalyticsUtils.workoutId` as fields. It calls `addFragments` with the named arguments `fragment`, `containerResId`, `allowStateLoss` and `replace`. The sibling summary, live workout and video fragments are moving to accessors such as `getThumbnailUrl()`, `getWorkoutId()` and `getPlanDayDiff()`, so these models and helpers probably expose getters now. Named Kotlin arguments must match the helper's current parameter names. Each of these sites has to switch to the accessor form, and the named arguments must follow the helper's current names: `newFragment`, `contentId`, `replaceFragment` and `addToBackStack`.

I'm keeping the logic exactly as it is. The background still prefers `woDoneImage` and only then falls back to the workout thumbnail, with the same blank checks. The share event keeps its keys, "plan_day", "source" and "workout_id", and plan_day is still stringified. The share info still defaults the workout name to an empty string when the workout is null. Renaming at each call site is less work than adding property shims in the shared classes, and it matches what the other fragments are doing.

The one real behaviour question is `allowStateLoss = true`. The helper's current signature does not appear to take it, so I'll drop it. I still need to check whether the helper commits allowing state loss by default, because this navigation can fire from a click after the activity has saved state. A test should confirm that the share event reports the same workout id and plan day, that the thumbnail fallback still loads when no done image exists, and that tapping edit replaces the workout_details container and adds it to the back stack.